The forgot-password screen has no place to keep what the user typed in the email field, or a validation error for it. The view model should be able to check that an email was entered and show a message if not. When the reset request finishes and updates loading, sent or error, the typed email and its error must stay as they were.

Today ForgotPasswordState holds only errorMessage, isLoading and isSent. copyWith, the masked default-argument copy that ResumableLambda 26 calls after the request, builds a brand-new ForgotPasswordState from those three values. The controller now needs to keep the email and an email error in the same state, so I am adding email (default empty string) and emailError (a nullable ValidationMessage) as the first two fields. Once they exist, the constructor-based rebuild in copyWith would quietly reset them to their defaults every time the request completes. It would also break positionally, because the first positional argument would now be email.

So I am switching copyWith to old.copy with named errorMessage, isLoading and isSent. That keeps every other field untouched, including any fields added later. The mask bits stay the same: 32 for errorMessage, 128 for isLoading, 256 for isSent. I am also updating the KDoc so it says email and emailError are always kept. A test should type an email, submit it, let the request finish, and check that the email is still in the state and isSent or errorMessage is set. It should also check that a blank email produces emailError without starting the request.